When the user leaves a pause/exercise screen while its countdown is running, for example by switching apps, the timer keeps ticking in the background. The countdown should stop while the screen is hidden and pick up from the remaining time when the user returns. A countdown the user paused or cancelled should stay that way.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps firing ticks and probably finishes while the activity is invisible. The isPaused and isCanceled flags, timeRemaining, and the continuar button already implement pausing and resuming by hand. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating timer-creation code.

The flag matters because it separates a user pause from a pause the app imposed. A user who paused before backgrounding stays paused, and a cancelled timer is not revived. I still need to check that timeRemaining is kept current on each tick and that the continuar handler restarts from it. The same edit goes into every sibling activity that uses this pattern. A test should background the activity mid-countdown, confirm it does not advance, then confirm it resumes on return. It should also confirm a paused timer stays paused.